In the video editor tests, the helper that reports the main colour ('r', 'g' or 'b') at the middle of a video frame at a given time keeps its own pixel-reading code. It should classify a frame the same way the arrange-image tests classify images, so both suites agree on colour.

Today colourAt runs ffmpeg to seek to the time, take one frame, crop 16×16 at iw/2:ih/2, scale it to a single pixel and pipe it out as raw rgb24. It reads the first three bytes and picks the channel that is largest. This is a second way of judging colour, separate from the one the arrange-image tests use. It also relies on ffmpeg writing at least three bytes to stdout. If ffmpeg fails, indexing rgb fails with an unclear error rather than a failed comparison.

I'll have ffmpeg write the single frame to a temp PNG made with File.createTempFile, passing -y because the file already exists. Then I'll hand that file to ArrangeImageActivityTest.colourOf, which I'm assuming is reachable from this class. I still need to check that colourOf takes a File and returns the same 'r'/'g'/'b' char, and whether it samples the middle as the old crop did. If it samples elsewhere, tests that expect a mid-frame colour could change. The temp file could be marked deleteOnExit. Existing tests that call colourAt should still pass unchanged and pin this down.